RefundModel, and similar model classes, check parameters for null and compare fields through helpers named `b53.g` and `b53.b`. Those names say nothing about what the calls do. They should use the standard, readable Kotlin runtime null-check and equality helpers, so that contracts are clear to readers and consistent across the codebase.

In its constructor, RefundModel calls `b53.g(compensation, "compensation")` as a null check on the parameter. Its equals compares `compensation` and `cardHolderName` with `b53.b`. From how they are used, `g` is a non-null parameter assertion that takes the parameter's name, and `b` is a null-tolerant equality. The name `b53` is unclear, and other classes already call `Intrinsics.g`/`Intrinsics.b` for the same roles. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. This is better than wrapping `b53` in a clearer local alias, because it points straight at the well-known runtime API.

Behaviour should not change. `compensation` is still rejected when null, because hashCode dereferences it. `cardHolderName` stays nullable, and areEqual handles nulls on either side. The same rename is needed across the other model classes. That includes unusual callers like `unwrapCancellation` and `EventBus.dispatch`, and I still need to look at what each one compares. Tests should confirm that a null `compensation` still throws, and that equals treats two null `cardHolderName` values as equal but a null and a non-null value as unequal.